BasePresenter manages its Rx subscriptions through types and members with opaque short names, such as a, b, b(...) and the field t. This makes the presenter hard to read and maintain. It should use the standard RxJava disposable container and handle names, with the same lazy creation and teardown behaviour.

Right now BasePresenter keeps a field of type a and takes handles of type b. addDisposable creates the container lazily on the first add and registers each handle through b(...). Teardown clears the weak view reference, then disposes the container only if it is non-null and its t flag is false. Reading these names, a is clearly a composite, b a single disposable and t the disposed flag. So I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add and isDisposed, and not wrapping the unclear types any further. The logic stays as it is: lazy creation, the null guard and the disposed check before dispose.

Other classes are moving to the same types, for example ChapterLoader and BaseActivity's mDisposable. Subclasses that touch the public disposables field or call addDisposable probably also need checking so they compile against the new types. A test should confirm three things. No container exists before the first add. Detaching disposes every added handle. Detaching with no adds, or more than once, does not throw.